When a user switches between subcategories quickly, a slow product response for the previously selected subcategory can arrive after the new selection. It then replaces the product list with the wrong items. Only responses for the currently selected subcategory should update the list.

Right now the method shows the progress bar, builds its URL from selectedId and page, and the onResponse listener applies whatever comes back. According to the existing comment, each response replaces the product list rather than appending to it. Because selectedId is a field that changes whenever the user taps another subcategory, an older request that finishes late overwrites the list for the new selection. Nothing ties a response to the selection that triggered it.

I'll capture selectedId in a final local when the request is created. In onResponse I'll compare it with the current selectedId and return early on a mismatch, before touching bar or the list. That way the newer request keeps control of the progress bar. Cancelling in-flight requests through a Volley tag is the alternative, but a simple equality check stays local to this method. The error listener probably deserves the same guard, and that still needs a look. A test should fire two requests for different ids and confirm that only the current one's products end up in the list.